When a TV joins a room, the welcome screen always loads the room's own address. It ignores any welcome page the room itself advertises, so hosts cannot show a custom landing page on TVs. The TV should show the room's advertised welcome page when one exists, and fall back to the room address otherwise. Separately, a fresh connection attempt should not carry message numbering over from an earlier connection.

Today the welcome-screen branch builds `roomKey` from `appConfig.serverUrl`. It then overrides it with `inputFragment.joinedRoom.first`, and takes only the name from a `RoomInfo` in `joinedRoom.second`. `RoomWelcomeScreenFragment.newInstance` then gets `roomKey` as the page to load. So the `welcome` field that `RoomInfo` carries is never used. I want to read that field into a separate page URL and pass it as the first argument when it is non-empty, with `roomKey` as the fallback. The host and fragment still come from `Uri.parse(roomKey)`, and `welcomeRoomKey` still tracks `roomKey`. Caching and host display therefore stay tied to the room, not to the page. I keep the URL starting as an empty string so the `isEmpty()` check is simple. If `welcome` can be null, that check would throw, so I need to confirm how `RoomInfo.welcome` is populated, or guard against null.

I also reset `appConfig.messageId` to 0 in `connectTo`. This way each new host lookup starts numbering messages from scratch instead of carrying over a stale counter. Tests should check three cases. A room with a welcome URL loads that URL. A room without one still loads `roomKey`. Reconnecting resets the message id.